In the text-input filters, the local variable names are misleading: the compiled Pattern is called `ps` and the Matcher is called `pattern`. Anyone reading or editing these filters can easily confuse the two. The name, ID and password filters should use names that say what each object is, and their behavior should not change.

Each of the three anonymous filter implementations inside TextFilter follows the same steps. It compiles a regex constant (NAME_FILTER, ID_FILTER or PW_FILTER) into a local `ps`, builds a Matcher over `source` and stores it in a local named `pattern`, then checks `pattern.matches()`. The name and ID filters return "" when there is no match. The password filter returns "" when there is a match. Calling a Matcher `pattern` sits right next to a real Pattern, and the inverted condition in the password filter makes that confusion more costly. A reader could easily assume the wrong object, or "fix" the negation by mistake.

I'll rename the compiled regex to `pattern` and the matcher to `matcher` in all three blocks. I'll keep each `if` condition exactly as it is, including the missing negation in the PW_FILTER block. I'm leaving the compile-per-call structure alone for now. Hoisting the Patterns into static fields would be a separate decision, and this change is about readability only. Behavior doesn't change, so any existing tests should still pass. A check that each filter accepts and rejects the same inputs as before would confirm the rename didn't swap anything.